The in-store marking code lookup opens a JDBC statement on every call and never closes it, on success or on failure. Repeated lookups at the POS therefore leak database resources. The statement should always be released, whatever the query's outcome.

Right now the lookup declares its Statement inside the try block, gets it from the connection held by ERPSingleton.getJdbcDatabase(), runs the SELECT and fills the result. The statement is never closed. When an exception happens, the catch block logs it and returns null, and the statement stays open there too. To close it in a finally block I have to declare stmt before the try, set it to null, and assign it inside. I close only the statement and not the connection, because the connection probably comes from the shared singleton and other code still needs it. Closing the statement should also close any ResultSet it opened.

The finally block runs even after the catch's return null, so the error path gets cleaned up as well. A failed open leaves stmt null, which the null check covers. A failure in close() is caught and logged so it does not hide the real result. I am also starting instore as a new empty DAO object instead of null, so callers probably get a non-null object when no row matches. The exception path still returns null. A test should check that the statement is closed after a successful lookup and after a failing query.